On the avatar upload screen, two failure paths leave the UI wrong. If the avatar upload request throws an error, the next button keeps animating and the user gets no message. If the user backs out of cropping or the crop fails, the app still treats the result as a cropped image and enables the next button. Both should fail visibly and cleanly.

In uploadAvatar, the subscription's success handler stops mBtnNext's animation and shows the "图片上传失败" TopToast when the code is not 1. The error consumer is only Throwable::printStackTrace, though. A network or parsing error therefore leaves the button spinning with no feedback. I am replacing that consumer with a lambda that still prints the stack trace but also calls mBtnNext.animStop() and shows the same toast, so both failure paths look the same to the user. I am also updating the doc comment that lists where the animation stops.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks data != null. A cancelled or failed crop can still return a non-null intent, which would set avatarUri from UCrop.getOutput, load it into simpleDraweeView, and enable mBtnNext. I am adding a resultCode == Activity.RESULT_OK condition and keeping the null check. I should confirm that Activity is already imported. A test should check three things. An error in the upload stream stops the animation and shows the toast. A non-OK crop result leaves mBtnNext disabled and avatarUri untouched. An OK result with data still enables the button.